The design-time property and component code is full of casts that do nothing. `cell.getGridRow()` is cast to `DesignGridRow2`, and `component.getSite().getMetaForm()` is cast to `MetaForm`. Similar casts sit around `BaseDesignComponent2`, `MetaComponentView`, `MetaListViewColumn` and others in neighbouring classes. These calls already return the declared type, so the casts only add clutter, set off compiler and IDE warnings, and hide the casts that really narrow a type. Strip the redundant casts so that the remaining ones mean something. Behaviour must stay exactly the same.

In this class, the GridCell branches (three similar blocks) take `cell.getGridRow()` and cast it to `DesignGridRow2` before reading its meta object. The data-source lookup does the same with `component.getSite().getMetaForm()`, casting it to `MetaForm`. The grid-row and form casts go away without errors only if those methods already return `DesignGridRow2` and `MetaForm`, so I should confirm their signatures. The other casts on these lines, such as `(DesignGridCell2) o`, `(MetaGridRow)` and `(MetaGridCell)` on `getMetaObject()`, may really narrow from a wider type. I leave them alone and touch only the casts the compiler reports as unnecessary.

The same cleanup applies across the module, and each removal rests on an existing generic or covariant return type or on the declared type of a variable. In `KeyProperty`, `o` is evidently already typed as `BaseDesignComponent2`. The view lookups return `MetaComponentView`, and `metaTable.get` returns `MetaColumn`. In `ImportItemDialog`, the collection, combo and tree-pane accessors are typed too. I shouldn't swap a cast for a local variable or change any signatures. The goal is purely to drop casts, and the one-by-one edit keeps each site readable and easy to review.

Nothing should change at runtime. A cast to the static type the expression already has is a no-op, and null values still pass through and get checked the same way. For example, `metaDataSource == null` still returns early. The existing comment about `component` being null for other tags still holds, since the dereference is unchanged. A clean compile with no new warnings is the real check. If design-time tests exist, they should show that key renames, grid-cell table resolution and override menus behave exactly as before.